Two English comments in RetryInterceptor.intercept run past the line-length limit the project uses for Java sources. This makes them awkward to read and trips style checks. They should be wrapped to fit, with their wording and the code's behaviour left exactly as they are.

The intercept method counts tries in a local retryNum, because one interceptor instance is shared across requests. It proceeds once, then loops while the response is not successful and retryNum is below maxRetry. Each pass closes the failed response before proceeding again. Two English comments run past the column limit: the one about per-call counting and the one about closing the failed answer. I don't know the exact limit the style checker enforces, so that still needs a look. I'm only wrapping these two comments onto a second line, keeping their wording unchanged.

I leave the trailing Chinese comment on the retryNum declaration alone. Moving it could shift meaning or placement, and it isn't part of this cleanup. No logic changes: the loop condition, the close before retry and the returned response all stay the same. There is no behaviour for a test to pin down. The existing tests should simply still pass, and the style check should stop flagging these lines.